In the login flow of MonitorLogin, the two booleans that decide whether the user id and the subscriber id still need encoding have names that do not say what they mean. That makes the branch between finishing login and encoding ids hard to read. The names should describe their meaning, with no change in behaviour.

Right now MonitorLogin computes `encodingDatain` as `mEncodeUserId` combined with an empty `config.getUserIdEncoded()`. It computes `encodingSubscriberIdDatain` the same way from `mEncodeSubscriberId` and `getSubscriberIdEncoded()`. When both are false, it calls `requestLoginSuccess` and sends the config-loaded event. Otherwise it runs the user-id block and then the subscriber-id block, each guarded by its own flag. The logic is fine. The names are the problem. "Datain" means nothing to a reader, and the two names do not read as a matching pair, even though the comment just above them says exactly what they hold. I am renaming them to `userIdNeedsEncoding` and `subscriberIdNeedsEncoding` so that each condition reads like that comment.

I am keeping the current structure rather than pulling the checks into helper methods, because a local rename is the smallest change that fixes readability. Both variables are local to this method, so all their uses are here: the combined check and the two guarded blocks. The expressions, the `&&`/`!` logic and the order of the blocks stay exactly as they are. No test needs to change. An existing test that covers all four flag combinations, if there is one, should still pass without edits.